A node cannot carry labels of its own today. The label model types (internal, sandwich, sides, corners, eight positions, free, edge-opposite) should place labels around a node's box. Those labels should follow the node when it moves, repaint the graph's views when they change, and be drawn when the node paints. Without this, labelled nodes in the editor show nothing but their own text.

The node realizer paints its box and its own text, but it has no list of labels. On the label side, updateTransform on NodeLabelHandle pushes the label's bounds into the parent node with setBounds. That resizes the node to the label, which is the wrong direction: the label should follow the node. I keep a plain list of labels on the realizer. addLabel and removeLabel set and clear the label's parent, and removeLabel clears the parent only if the label was really in the list. labelCount and getLabel give indexed access. updateTransform now calls a new onLabelChanged on the parent instead. That hook only refreshes the views, and only when the node belongs to a GraphView, so a label whose node is detached or sits in a plain graph changes nothing.

For drawing, paint calls paintLabels right after the border stroke is reset and before the node text, using the shared PainterSet.DEFAULT painter with the selection flag. The cropping painter stays a registry-level alternative. A test should place a label under each model type and check its box against the node's box. It should move the node and check that a free label keeps its offset, and check edge-opposite against a neighbour. Finally it should paint into an image and confirm ink inside the label's box.